The onboarding group model uses vague property names (`name`, `firstId`, `secondId`, `thirdId`), so readers cannot tell that they hold a group name and screen IDs. Rename them to say what they mean, so the onboarding config mapping and its consumers read clearly.

The mapper from `OnboardingConfigGroupItem` to `OnboardingGroupItem` builds the model from `itemName` and the first three entries of `screenIdList`. It validates the first two through `validateStartScreenId` and the third through `validateThirdScreenId`, and ignores any extra IDs. The target fields are called `name`, `firstId`, `secondId` and `thirdId`. At call sites these are ambiguous: "name" of what, "id" of what. The fix is a plain rename to `groupName`, `firstScreenId`, `secondScreenId` and `thirdScreenId`. I am not changing the types or wrapping the IDs in a list, because the positional validation rules differ per slot and the comment states that exactly three are used.

Because `OnboardingGroupItem` is declared elsewhere, its constructor and every reader of these properties probably need the same rename. Any serialization or mapping keyed on property names still needs a look. Behavior stays the same. Existing mapper tests should still confirm that index 0 and 1 go through start-screen validation, index 2 through third-screen validation, and that a null `screenIdList` is still handled by the validators.